The intent-extra keys and the field in the currency chooser screen have misleading names. The extra that switches the screen into result-only mode is called a "default" parameter. The flag that decides how the screen leaves is read into a field named as if it controlled finishing on selection, through a key named as if it kept the screen open. Someone reading or calling this activity will guess wrong about what each option does. The names should describe the actual behaviour: result-only mode, and sliding when leaving. The extra values and runtime behaviour must stay exactly the same.

Today the activity reads a boolean extra under DEFAULT_PARAM into resultOnly. When resultOnly is set, it takes the initial currency id either from saved state or from CURRENCY_ID_PARAM. It then reads another boolean extra under KEEP_SCREEN_PARAM into finishOnSelect. That field is only ever passed to leaveScreen, on four paths: after a selection, in onBackButtonClick, after the reload path that sets no result, and after setting RESULT_OK with the picked id. The javadoc on the key already says it is "passed to leaveScreen". So the value is an argument about how the screen leaves, probably whether it slides. It has nothing to do with keeping the screen or finishing on select. The current names state the opposite of what the code does, and "default" says nothing about result-only mode.

The fix is a pure rename. DEFAULT_PARAM becomes RESULT_ONLY_PARAM, KEEP_SCREEN_PARAM becomes SLIDE_PARAM, and finishOnSelect becomes slideOnLeave. I also update the key's comment so it names the new field. I keep the string values "a" and "c" unchanged, so any intent built elsewhere or saved state keeps working. I considered changing the semantics to match the old names, for example actually keeping the screen open. That would change behaviour for every caller, so I leave it alone. I also leave the other keys (CURRENCY_ID_PARAM, LAST_CURRENCY_ID_KEY) as they are, because their names already fit.

Because the constants are protected, subclasses or same-package callers that build the launch intent probably refer to DEFAULT_PARAM or KEEP_SCREEN_PARAM by name. Those references need to be found and updated, or the build breaks. The project-wide search should also check whether any caller passes the literal keys directly; those keep working, since the values are unchanged. I should also look at what leaveScreen's boolean parameter means in BaseActivity, to confirm that "slide" is the right word.

Tests should show that behaviour is unchanged. Launching with the result-only extra true and a currency id should start with that currency checked, and selecting a currency should return RESULT_OK with the id. Launching with the slide extra should make leaveScreen receive true on the select, back and RESULT_OK paths, and false when the extra is absent.